On first start, when there are no tables yet and the root tables are turned into tables page by page, the caller's completion callback fires and the progress indicator is stopped right after paging is kicked off, before any pages are actually processed. The callback should instead fire once, only after the last page is done, so callers don't proceed against half-built tables.

In the table generation flow, a Completable runs TableHelper.generateTables() on the io scheduler. If the table DAO count is zero and root tables exist, it starts paging through getTableFromFirebase with a PageInfo spanning 0 to (rootTables - 1) / RECORDS_PER_PAGE and carrying onCallBackListener. The subscribe success block then unconditionally invokes onCallBackListener.onCallBack(null) and stopProgress(). getTableFromFirebase appears to return before later pages finish, so completion is reported early. Meanwhile, the page handler, on reaching the end, calls FileUtils.setFirstSyncV4Success() and stopProgress() but never invokes the listener stored in the PageInfo.

I'll have the page handler's terminal branch call pi.getOnCallBackListener().onCallBack(null), guarding against a null pi or a null listener. In the Completable I'll set a flag when paging starts and skip the success block's callback and stopProgress when it is set, so each runs once. The flag must be an AtomicBoolean, not a plain local: a lambda can't reassign a captured local, and it is written on the io thread and read on the main thread. Error handling is unchanged. A test should check that with no tables and some root tables the callback fires once, after the final page. With existing tables or no root tables it should fire once from the success block.